The dynamic-notification widgets still implement their refresh and load-more callbacks against an unclear wrapper type, PK454.lD5_2. The rest of the app is moving to the standard SmartRefreshLayout API. These callbacks should take the library's RefreshLayout, so pull-to-refresh and load-more keep working after the move.

In DynamicNotifyWidgetAuth, onRefresh calls presenter.refreshData(), and onLoadMore calls presenter.loadMoreData(). Both take a PK454.lD5_2 parameter, which is an unclear type. The widgets around it, such as FamilyListPageWidget, YuanFenTabFragmentRabbit and DynamicFragmentRabbit, are switching to com.scwang.smart.refresh.layout.api.RefreshLayout along with the library's setOnRefreshListener, finishRefresh and finishLoadMore methods. The listener interfaces these widgets implement are probably the library's OnRefreshListener and OnLoadMoreListener. If so, a method that keeps the old parameter type no longer overrides them, and @Override fails to compile.

The fix is to import RefreshLayout and change both signatures. The bodies stay the same and still delegate to the presenter. KiwiDynamicNotifyWidget has the same two callbacks and needs the same edit. I still need to check which listener interface this widget actually declares and where it registers itself. A test should confirm that a pull-to-refresh reaches refreshData and a load-more reaches loadMoreData.